When the app starts again and the server answers "not modified" for the country configuration, the list comes back empty instead of the cached copy. An unchanged configuration should be served from the database cache, so users still see their countries and restaurants.

The configuration answer probably extends RequestResult. When it is cached, it is probably stored with Java serialization, and that writes the whole object graph. RequestResult holds a RequestErrorDataModel and an EmergencyMessageLegacy. EmergencyMessageLegacy in turn holds its Extras, and the error model holds OrderExtra and ErrorExtra. None of these implement Serializable. Storing the answer then likely fails with NotSerializableException, so the Last-Modified is remembered but no body is. A later 304 finds nothing to return.

I want to keep the error and emergency data in the cache, so marking the fields transient is not a good option. I am making each class in that graph Serializable instead: RequestResult, the error model with its two nested classes, and EmergencyMessageLegacy with Extras. The HashMap and String fields already serialize. Without an explicit serialVersionUID, a later change to these classes probably makes old cache entries unreadable, so the read path needs a look to check that it falls back to the network.

The test should null the in-memory countries to act like a fresh start, call loadCountries, and check that the status is 304 and that successBody is not empty.